The GIF API interface exposes three request methods, getData1, getData2 and getData3, which differ only by parameters. The numbered names say nothing about purpose and make call sites hard to read. They should be one overloaded getData, with every caller still compiling and sending the same requests.

The methods getData1, getData2 and getData3 in JsonPlaceHolderApi all hit the same endpoint template. They differ only in their parameters: a QueryMap, q plus limit, or nothing extra. Because the signatures are distinct, Java overloading can tell them apart, so one name, getData, is enough and the numeric suffixes add nothing. In this fragment, the search call passes a term and "30", and the trending call passes a params map. After renaming, those calls resolve to the matching overload by their argument types. The Retrofit annotations stay the same, so the URLs and query strings sent do not change. getPagingData keeps its own name.

Every caller has to be updated together. That covers this fragment, SeeAllGifsActivity, HomeActivity and both trending calls in ItemDataSource. I still need to check that no other getData1/2/3 callers remain. A test should confirm that each overload builds the same request path and query parameters as before.